When the search engine hits a diagram file whose type no resolver can supply a viewer for, the whole search aborts with an assertion failure. Unsupported diagrams should be skipped quietly so that searching the remaining model content still works.

In SearchEngine, when no diagram is registered yet for a file, the code loads it through EMFNotationModelFactory.load, asks res.getViewer for a viewer, and then asserts with org.eclipse.jface.util.Assert.isNotNull before calling DiagramManager.registerDiagram. A null viewer is a legitimate outcome, probably for a diagram kind the resolver doesn't support. Today that case throws an assertion exception out of the search, which stops the search for every file after it. The only reason for the jface Assert import is this one check, and that class is also deprecated in favour of the runtime one.

I'll replace the assertion with a plain null check that returns from the method, so the diagram is never registered and the search continues with other files. Swapping in the runtime Assert would keep the crash, so that's no fix. I still need to confirm that returning early from this method doesn't skip work the caller expects, like cleanup after the load. A test should feed a file whose viewer lookup returns null and check that nothing throws, no diagram gets registered, and results from the other files still come back.